Map events that call for screen effects or CG sequences are not played today. Scripts that ask for screen shake, letterbox bars sliding in and out, a white flash, a sword-slash streak, a black caption screen, a scrolling poem, a one-shot animation on screen or on the map, a screen wipe, a character shine, weather on/off, map darkening, a portrait change, or a layered CG scene fall through with no visible result. Some of them also fail to pause the event queue until they finish. Story scenes depend on these effects, so each one needs to render correctly and hold the event flow for its duration.

Right now the state machine in GameScreen treats states 2, 3 and 12 by calling paintMap (3 and 12 then add paintEvents), and updateState has no branch for an effect or CG state. The section header for screen effects and CG is present, but under it there is only the remark that frameImage and bufferGraphics get created when a CG starts. Nothing dispatches the effect event ids. The event runner has nowhere to send ids such as 8, 9, 10, 56, 59, 61–65, 67, 69, 89, 90 and 120, so those scripted moments do not happen.

My plan is one entry point, startEffect(ev), that switches on ev.id. Some effects finish immediately: quake on/off, weather via initParticles or clearing weather, map dimming through dirty2, and the portrait swap stored in a heads vector. Those only set state and return. Effects that take time follow the pattern the dialog code appears to use. They set activeDialog = ev, push the current state into log as "state@0", and move into a new state. When the effect ends, they call releaseDialog(ev) and advanceQueue(). I considered giving each effect its own state number. A single STATE_EFFECT keyed on effect.id, with effectUnder recording what to draw beneath it, keeps paintState short and lets every overlay sit on top of the map or the event screen. CG is different enough to need its own STATE_CG. Its layers are ScreenTransitions, and when the closing wipe finishes it pops the state on its own.

Some effects last beyond one event: quake, letterbox bars, and the shine. They belong inside the map drawing, not in the effect state. That is the reason for paintWorld. It translates by a random offset while quake is on, draws the shine frame over the target Mover, and fills the bars after translating back so they stay fixed. States 2, 3 and 12 have to call paintWorld in place of paintMap. The shine does not take the effect state. It uses detailPanel and Mover.beginIdle, and I am relying on Mover's finishState to call releaseDialog and advanceQueue. I still need to confirm that it does so for count 10.

The wipe takes care. ScreenTransition pops the state itself once a closing wipe completes. endEffect therefore takes a pop flag: false when closeRequested is set, true when finished is set. If it popped in both cases, one state would come off the stack twice. I snapshot the current screen into frameImage before entering the wipe, because the wipe renders from that buffer. Typeid values map to PHASE_HOLD, which calls resetProgress; PHASE_DONE, which calls startWipe; or a raw phase. For the CG, if the first layer is STEP_FAST, its first frame is rendered into the buffer so the opening block wipe reveals it with the map visible underneath. While that first layer is in MODE_BLANK, only layer 0 updates and draws. On timeout, layer 0 switches to MODE_BLANK and picks one of the two closing wipes at random.

The timings are set by the code. The bars move 4px per frame up to MOVIE_BAR. The flash and slash last 8 frames. The caption lasts MESSAGE_FRAMES. Animations run at two ticks per frame through one cycle. The poem scrolls until it has passed screen height plus the text height, at the speed given by value. endEffect also releases the animation, the poem and the wipe so nothing carries over into the next effect.

Tests should confirm that each timed effect leaves the state where it found it, with effectUnder restored and activeDialog cleared. The queue must advance exactly once. A wipe that closes must not pop twice. Bars should stay at MOVIE_BAR after MOVIE_ON and return to 0 after MOVIE_OFF. CHANGEHEAD must replace the entry for a character id, not append a duplicate.